When priority inbox is switched off in general settings, the device-settings change is queued and pushed under an empty account id. It therefore never belongs to a real account, and the push for the signed-in account probably never picks it up. The task should be recorded and pushed under the device's account so the server actually receives the new setting.

Right now the background task in GeneralSettingsFragment calls createPushTask with "" as the account id. It then calls pushLocalChanges(""). Push tasks are read per account, through getTasksForAccount, so a task stored under "" is probably orphaned: nothing that pushes for a real account will find it. Device settings are not tied to a mailbox, which is likely why "" was used. They still have to travel with some account's push, though. I'll take PexAccountManager.getInstance().getFirstAccountId() and use that id both for queuing and for pushing. SettingsActivity has the identical block, so it needs the same fix. I'm not building a per-account fan-out, since one device-level setting only needs to go up once. It's worth checking what getFirstAccountId returns when no account exists. If it returns null or "", we fall back to the old behaviour, which is no worse.

The test needs a signed-in device, meaning a stored device token and device id, because otherwise accounts get removed. It also needs a created account, "acct-g". The test should assert that exactly one PUSH_TASK_UPDATE_DEVICE_SETTINGS task lands under "acct-g" and that none remains under "".